On the open banking screen, choosing a bank provider does nothing visible. The user expects the provider's own linking page to open in the browser. The screen should then step back the same way it does after an account is added, reloading the bank list or continuing onboarding.

The fragment's composable collects navigation through viewModel.navigate and builds the screen with a ConstraintLayout. Nothing in it listens to viewModel.effectFlow for a chosen provider, so a selection that the view model turns into an effect has no effect in the UI. I plan to add a LaunchedEffect keyed on Unit that collects effectFlow. When the effect is an OpenBankingProviderModel, it opens effect.url with the existing openUrlInBrowser extension, passing false. Then it navigates with NavigateBackWithResult.instance. Reusing that result path means the caller handles it as an added account, so I don't need a new callback. Keying on Unit keeps one collector for the life of the composition. The false flag's meaning still needs a check.

The view model probably has to emit the provider model into effectFlow when a provider is picked. That side still needs a look. A test should pin down three things. Picking a provider emits one effect carrying its URL. The browser opens that URL. One back-with-result navigation follows, and other effects trigger neither.